The Robolectric tests share helpers by borrowing them from each other. PayPassTest imports click from WalletTest, and the order tests import it from AddressTest. Every test also spells out the same lambda to wait for a toast with a given text. This ties unrelated test classes together and repeats boilerplate everywhere. The wanted outcome is that tap and toast waiting come from the common test support class, so no test depends on another test class.

Right now PayPassTest statically imports click from WalletTest. The sure helper and the forgotten-password test each wait with Backend.waitFor on a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). WalletTest keeps its own package-private click overloads, which perform the click and then idle the main looper. It also has a toasted helper and a text helper. MyOrdersTest and PayTest pull click out of AddressTest in the same way. None of these helpers belongs to those test classes, and a refactor of one test could break tests in other packages.

I'm moving the tap-then-idle click and a waitToast(String) into Backend, which already owns waitFor, next to a text helper. Then PayPassTest imports click from com.dortelor.mansnest.Backend, calls Backend.waitToast for "验证码发送成功" and "验证码错误", and drops the ShadowToast import. The waits should keep the same meaning: poll until the latest toast equals the given string exactly. The click must still idle the main looper afterwards, because ButterKnife lets only one click through per frame and the follow-up taps in these tests rely on that. WalletTest loses its private copies. AddressTest's copy probably goes too, but that still needs a look. The existing tests passing unchanged in behaviour is the check.